On the home screen, the second and third section cards carry the subtitle "कक्षा 10", but their content probably belongs to class 12. Students browsing by class pick the wrong section. Those two cards should read "कक्षा 12" like the other class 12 sections.

FirstActivity labels its section cards from the sectionSubtitles array by position. The array has seven entries. The first four currently all read "कक्षा 10", and the last three read "कक्षा 12". Entries 1 and 2 are probably class 12 sections, so the cards misstate the class.

The fix is only in this data. I change those two entries to "कक्षा 12" and leave the order and length of the array alone, so each index still matches its section. I don't touch the binding code or move the labels into resources, because the mistake is in the data. I still need to check that nothing else reads these strings to decide behaviour, and that the section titles used further in, in MainActivity and SubjectList, agree with the corrected class. A test should check the subtitle text shown on the card at each of the seven positions.